The songs on a playlist's page are stuck in the order they were added. The only way to act on a single song is a "more" button that opens a menu floating at page level rather than at the row. Users want to drag songs within a playlist to rearrange them and have the new order saved. Each row should still offer play next, add to queue, add to another playlist, song details and remove. Dragging should not be possible while a search filter or multi-select is active, because the order shown then is not the playlist's real order.

Today `playlistBody` builds its list by hand. It adds a "暂无歌曲" item when the playlist is empty, then one row per song in `visible`. Each row shows a checkbox prefix in select mode. A click toggles selection or plays the song. Outside select mode the row has a more-actions icon button, and that button only writes the song into `menuSong`. Back in the screen function, a single `DropdownMenu` reads that state and offers play next, add to queue, add to playlist, details, and (when a playlist is selected) remove, each through a local `menuItem` helper. Nothing in this path can change a song's position, so there is no place to hang reordering on.

I want the playlist body to use the same row builder the search results already use, fed with a reorderable lazy-list state. Per-row actions then live with the row, and the page-level menu, the `menuSong` state, `menuItem` and the `MenuKt` import can all go. That means `playlistBody` takes the real actions instead of `menuSong`: `playNext`, `addToQueue`, the `addSheetSong`, `infoSong` and `removeTarget` states, an `onMoveSong` callback and the `locator`. The call site in the page has to pass them through. I keep the `onItemClick` logic the same as before: toggle in select mode, otherwise `onPlaySong`.

The drag has to feel immediate even though the save goes through the data layer. So I keep a remembered local copy, `order`, initialised from `songs`, plus a `dirty` flag. The reorder callback updates `order` and sets `dirty`. While `dirty` is true I schedule a `SideEffect` that clears it and calls `onMoveSong` with the playlist id and the moved list, so the write happens after composition and not during it. When not dirty, and `songs` no longer equals `order`, I resync the copy. That way external changes such as a removal, an addition or the saved order coming back replace the local copy. I wrap these remembers in an explicit `startGroup`/`endGroup` so their slots stay stable next to the conditional banner and controls above them.

Reordering is only meaningful over the full, unfiltered list. When `selection.isSearchActive()` or `selection.isSelectMode()` is true, `visible` may be a subset, and any indices from a drag would not map back onto the playlist. So in that case I show `visible` and tell the builder reordering is off. Otherwise I show `order`. One edge still needs a look: a change to `songs` arriving while `dirty` is still set is ignored until the save fires, so the local order wins for that frame. After the save, the equality check brings the copy back in line. I also need to check that the shared builder renders something sensible for an empty playlist, because the explicit "暂无歌曲" item is no longer added here.

Remove used to be guarded by `selectedPlaylist != null`. Inside `playlistBody` a playlist is always present, so wiring `removeTarget` unconditionally keeps the same behaviour. The builder also now receives `isPlaying` and `currentSong`, which it probably uses to mark the playing row. I still need to confirm that `onMoveSong` and `locator` exist in the enclosing function's scope and that the repository call behind `onMoveSong` persists the order.

A test should pin down several things. A drag calls `onMoveSong` exactly once with the playlist id and the new order. The list keeps showing the dragged order until `songs` catches up. An external change to the playlist is reflected when nothing is pending. No drag is possible in search or select mode, and `visible` is what's shown there. A click toggles selection in select mode and plays otherwise. Each row action sets the right target state, so the add-to-playlist sheet, details and remove confirmation still open.